In the BoyleSports bet history, a recycled bet row can show its details already open while its arrow points down as if collapsed. Every bound row should start collapsed with details hidden, and tapping the arrow should reveal them, so arrow and content agree.

BoyleSportsBetViewHolder.bind sets isExpanded to false and resets imageArrowDownUp.rotation to ARROW_0_ANGLE, and its comment says recycled holders start collapsed. It never touches containerDetails, though. A holder that was expanded before recycling probably keeps its details visible, while the flag and the arrow say collapsed. The next tap flips isExpanded to true and shows what is already showing, so the row seems to ignore the tap. The fix is to hide containerDetails with showOrGone(false) next to the arrow reset in bind. That keeps all reset state in one place and avoids working around it in the adapter or the click listener. The ordering note on the listener, that rotateArrow must run before the details visibility reads the flag, still holds.

In BetHistoryTest I pin down two things. Once the list has a row, the first row's container_details should be GONE. After performClick on image_arrow_down_up in that row, it should be VISIBLE. Recycling itself is hard to force in the test, so this mostly checks the starting state and the expand path.